The recordings-folder screen is built on a base activity and a result-launcher type whose names are unclear. So is the contract object used to open the system folder picker. This makes the picker flow hard to read and maintain. The shared UI and preference helper class also has a player-specific name, yet the whole app uses it for labels, buttons, padding, preferences and recording targets. I want the screen on the standard AndroidX activity and result APIs, and the helper class renamed to fit its app-wide role. Folder selection, SMB setup and saved-folder behaviour must not change.

Right now RecordingFolderActivity extends androidx.activity.p_2. Its folderPicker field has type a5.a_2 and comes from h(new d.a_2(0), callback). These names are unclear. Going by how the field is used, they are probably the component activity base, the result launcher and a start-for-result contract. The callback logic itself is readable. A cancelled picker or one with no data leaves the preference alone. Otherwise it calls takePersistableUriPermission, and a RuntimeException there skips the write. On success it stores "tree:" plus the URI under PREF_LIBRARY_FOLDER, then refreshes the path text and reports "Folder selected."

The cause is plain: nobody reading this screen can tell what p_2, h or d.a_2(0) mean without digging. The callback already works with a result code and an Intent, so the standard pieces match it directly. I'll extend ComponentActivity, make the field an ActivityResultLauncher<Intent>, and build it with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Keeping registration in a field initializer is fine, because it runs before onCreate and so before the lifecycle reaches STARTED, which registration requires. I won't move it into onCreate or into a lazily created launcher. That gains nothing, and a lazy launcher would risk registering too late. I still need to check that launchFolderPicker calls launch with an Intent and uses no other method of the unclear type.

The second part is a rename of PlayerSupportUtils to AppUtils. The class supplies dpToPx, createVerticalLayout, createLabel, createActionButton, createRoundedBackground, defaultRecordingTarget, splitNetworkPath and the PREFERENCES and PREF_LIBRARY_FOLDER constants. Elsewhere it also supplies formatDuration, mapSportCategory, hasProAccess, withProLabel, recordingKey and computeRetryDelay. Those helpers have nothing player-specific about them, so the old name misleads. I'll rename instead of adding a new class beside the old one, because a second helper class with a delegating shim would leave two names for the same thing. The method names, signatures and the preference key constants stay as they are, so stored values keep being read the same way.

The edge cases here are about keeping behaviour unchanged. The three stored target forms stay the same: "tree:" from the picker, "smb:" plus the folder id from the saved-folder chooser, and "local:" plus the absolute path from the local browser. refreshPathText must still split an smb target and show the folder address. If the entry is missing or malformed, it must fall back to "Network folder · re-enter details". savedFoldersButton must still show only when NetworkFolder.saved returns more than one folder.

Beyond this file, every caller has to move to the new name. That includes the continue-watching card code, SportsGuideDialog and ActivationDialog, plus Javadoc that names the class, such as the failedKeys and throttle comments in SportsGuideDialog. The helper class file itself must be renamed, and I'll search the project for any remaining mention of the old name, including reflection or string references. Other activities that extend the same unclear base probably deserve the same treatment later, but that needs a separate look.

For tests, I'll cover the picker result handling. A cancel result, or a result with no data, leaves PREF_LIBRARY_FOLDER untouched. A successful result writes "tree:" plus the URI. A failure in takePersistableUriPermission leaves the old value and sets a status message. Choosing a saved SMB folder should write "smb:" plus its id, and refreshPathText should then show that folder's address. The visibility of savedFoldersButton should be checked with one saved folder and with two. A clean compile with no leftover references to the old class confirms the rename is complete.